The adapters and view holders that relay screen lifecycle state to their media and timer widgets do not compile. Their `liveEvent` parameter is typed as `LiveEvent`, an unclear type imported from `unnamed`, and it is often used with no type argument. They should take the standard AndroidX lifecycle-state holder instead, typed with `LifeCycleState`, so the code builds and the lifecycle signals reach the widgets.

Right now `CategoryAwarenessAdapter` takes `liveEvent: LiveEvent` from the `unnamed` package with no type argument. Its siblings do the same: `VideoReviewMainViewHolder`, `GoldVideoReviewMainViewHolder` and `ContentBibleDetailAdapter`. Some other holders write `LiveEvent<LifeCycleState>`, and some also import `Observer` from that package. That package does not look resolvable, so the simplest fix is to type the parameter as `MutableLiveData<LifeCycleState>` from `androidx.lifecycle`. Holders that observe it will then import `androidx.lifecycle.Observer`. I avoid writing a custom single-fire LiveEvent class. Some other holders already name `LifeCycleState`, and plain MutableLiveData is enough for lifecycle broadcasts.

Every file in the chain has to change together. That means each adapter, each view holder it creates, and probably the fragments that build these adapters. Otherwise the types won't line up. Nullability stays as each file has it now: `KickCounterAdapter` keeps its null default and `CategoryProductAdapter` stays nullable. `GoldVideoPlayerViewHolder` also needs its ExoPlayer imports fixed. A test should check that a value posted to the LiveData reaches an observing holder.